The start command's steps can only reach views by this app's own ids, so scripted runs get stuck at common screens. A dialog's framework buttons such as android:id/button1 cannot be clicked. A view that has no useful id but shows a known label cannot be tapped. A list, grid or recycler row cannot be chosen. Broadcasts can carry extras but no data URI, so system events like a package being added ("package:com.x") never reach manifest receivers that filter on a data scheme. Steps are wanted for all four cases, so that these flows can be driven end to end.

Today `view(idName)` resolves every name with `getIdentifier(idName, "id", app.getPackageName())`. A framework id like `android:id/button1` therefore resolves to nothing. When a name carries a colon, I want to pass it whole to `getIdentifier(idName, null, null)`, which reads the package and type from the name itself. The rest of `view`, which looks in the showing dialog first, stays as it is, so `click` gains framework ids for free. The step parser in AppHost splits on ':', so `click:android:id/button1` arrives in pieces. It has to join `a[1]` and `a[2]` back with a colon before calling `click`.

For clicking by text, I search the showing dialog's decor view first and then the top activity's. I walk the tree depth first and skip anything that is not `isShown()`, so hidden views with the same label are never hit. A match is a `TextView` whose text equals the argument exactly. Usually the text view is not itself the clickable thing, so the tap walks up the parents. If a parent is an `AdapterView`, the tap becomes `performItemClick` for that row, because list rows are driven by item clicks, not view clicks. Otherwise the first clickable ancestor gets `performClick`. If nothing matches I throw with the top screen in the message. If no ancestor is clickable the tap probably does nothing quietly, and that is worth remembering when a script seems to stall. The parser has to take the text as everything after `text:` rather than `a[1]`, because labels may contain colons.

Choosing a row is keyed by the container's id. For an `AdapterView` I offset by `getFirstVisiblePosition()` to find the child and pass the adapter position and item id. For a `RecyclerView` I use `findViewHolderForAdapterPosition(n)`. That returns null when the row is not laid out, so a far-off row will fail with a null pointer and not a clear message. For any other `ViewGroup` I click child n directly.

The broadcast spec is the trickiest part. The extras format is "key=type:value,...", so one colon already belongs to each extra. I find the first colon after the last comma, which is the type separator of the last extra, and then the next colon after it, which is where the URI begins. A leading ':' means no extras, only a URI. An empty spec, or one without a second colon, keeps the old extras-only behaviour. A value that itself contains a colon would be cut wrongly. That probably doesn't matter for the specs we write, but it is a limit.

Setting the data alone is not enough. Robolectric registers manifest receivers by their actions only, so an intent with data matches none of them. I ask the package manager's `queryBroadcastReceivers` for the receivers whose full filter, data scheme included, matches. I then build each one by its no-arg constructor and call `onReceive` directly. After that the normal `sendBroadcast` still runs for dynamically registered receivers. `ResolveInfo` needs to be importable in this file; that still needs a check. The AppHost doc comment should list the new steps and the optional URI.

Tests should pin down several things. A framework-id click should hit a dialog's positive button. A text step should pick the visible match over a hidden one, and should resolve a list row through an item click. A row step should cover each container kind. A broadcast with extras plus a `package:` URI should reach a scheme-filtered manifest receiver with both the extras and the data intact. A plain extras broadcast should behave exactly as before.